On the team approval screen, if the business licence photo has already been uploaded once and the user then picks a different photo, submitting still sends the first photo's URL, so the wrong licence reaches the server. Uploads also run with no visible progress, and a failed upload gives no feedback at all. The newly picked image should be the one sent, and the user should see the upload happening and be told when it fails.

When an image comes back from the picker, the code stores its path in localLCE but leaves urlLCE as it was. submitApprove only uploads when localLCE is set and urlLCE is empty, so once one upload has succeeded the guard is skipped for good and the old URL goes out with the form. The simplest correct fix is to clear urlLCE whenever a new image is picked. That keeps "one upload per chosen image" true without adding another flag or comparing paths. Re-picking the same file triggers one extra upload, which is fine. A test should pick one file, submit so it uploads and then stops on the missing type, pick a second file, fill the form, and check that the stored orgCert ends with the second file's name.

In the upload branch, nothing tells the user an upload is running, and a failure or an empty URL just leaves urlLCE null with no message. I'll call showLoading before mPresenter.upload and hideLoading at the start of onResult, so it is dismissed on both success and failure. When the upload fails, I'll show a short "please retry" toast. urlLCE stays null, so tapping submit again uploads again. On success, the recursive submitApprove call works as before.